The question type and field type on AABBaseQuestion are only available through Java-style getter functions, getQuestionType() and getQuestionFieldType(). That reads awkwardly from Kotlin. They should be read as properties instead, questionType and questionFieldType, so they match idiomatic Kotlin and Java callers still see the same getters.

Today getQuestionType() maps the raw `type` string to an AAQuestionType value, such as "date" to DATE, "text" to TEXT and "check" to CHECK. Anything unlisted gives null. getQuestionFieldType() does the same for `fieldType`, mapping "cpf" and "cep" to their AAQuestionFieldType values. Both are pure derivations of other state, so each can be a val with a custom getter that recomputes the `when` on every read. A getter keeps the result current if `type` or `fieldType` ever changes. A stored val would not, because it is computed only once.

The JVM names stay getQuestionType and getQuestionFieldType, so Java callers and reflection are probably unaffected. Kotlin call sites using the function syntax will stop compiling and must switch to property access. I still need to find those sites across the project, including subclasses and tests. A test should check that each listed string maps to its enum value, and that an unknown type, an unknown fieldType or a null fieldType gives null.